Static analysis and IDE inspections flag a pile of redundant code in CollageActivity and the related activities. There are toString() calls on values that are already Strings, casts to int on values that are already ints, empty-string concatenation used to turn a path into a String, unused local variables, and a File object built and thrown away. None of it changes behaviour, but it clutters the code and buries real warnings. The goal is to clear these inspections without changing what the app does.

In CollageActivity, the gallery-result handler creates `new File(selectedImage.getPath())` and discards it. A few lines later it builds the file it actually uses from `selectedImage.getPath().toString()`, and that toString() does nothing. The text-sticker path calls toString() on `sticker.getTextValue()`. I need to confirm that getter returns a String; if it returned a CharSequence, dropping toString() would not compile. `picResolution` gets a cast `(int) metrics.widthPixels`, and widthPixels is already an int. The interstitial block builds an `adRequest` that nothing uses, next to the `interstitialAdRequest` that is actually loaded.

The fix is to delete each of these and leave the surrounding logic alone. The discarded File constructor has no side effects, so removing it changes nothing. Removing the unused AdRequest keeps the `removeAdsPurchased` check and the `loadAd` call exactly as they are. The same cleanup applies in the other activities. In the viewer share intents, `String.valueOf(...)` and `+ ""` wrap elements of `imagePaths`, which works only if that list holds Strings. I should check its declared type first, because with a raw or Object-typed list, `new File(Object)` will not compile. In the photo-select activities, `getAbsolutePath()` already returns a String. In TextTabActivity, `pager = null` is immediately overwritten and a temporary variable is returned straight away.

One edge case: `String.valueOf(null)` and `null + ""` both produce "null", while `new File(null)` throws. A null path would have failed in FileProvider lookup anyway, but it is worth noting. There is no new behaviour to test. A build plus a quick run-through of picking an image, adding text stickers and sharing should confirm nothing has shifted.